The watch-sync code queues Bluetooth tasks with bare integers such as 2, 18, 19 or 46, and only the log string next to each call hints at what the number means. The same ids show up in several places, including the retry paths that re-queue step, sleep, heart-rate and sport sync after a timeout, so one wrong digit silently sends the wrong command to the watch. Every queued task should be identified by a readable, shared name, while the ids the queue receives and everything the watch sees stay exactly as they are today.

Right now every YCY and HOT branch in SdkManager calls mBleMessageQueue.addTask with a literal int as its first argument. The log string that follows is often in Chinese and is the only documentation. The ids are scattered across the file: 0 for battery, 1 and 42 for the two versions, 2 for user info, 3 to 6 for step, sport, heart-rate and sleep data, 18 for notifications, 19 and 23 for dial and firmware upgrade, 45 and 46 for the BT3.0 pair, and more. Several ids are reused. Task 2 is queued from setUserInfo, from the type-5 settings path and from the unit/end-call block. Task 18 serves both app notifications and incoming calls. Tasks 19 and 22 each appear twice in the upgrade paths. Tasks 3 to 6 are queued by both the HOT and the YCY data-sync branches, and UTESdk re-queues them when a sync times out (cases 92, 93, 95 and 100).

That reuse is the problem. Nothing ties the 5 in UTESdk's heart-rate retry to the 5 in SdkManager's sync list, or to whatever branch inside the queue actually sends the heart-rate command. A typo would compile, run, and send a different command. Reading the code also means cross-referencing the queue's dispatch every time.

I'll add named int constants to C next to the existing ones such as C.YCY_SDK and C.FAIL_CODE. The names will say what each task does: TASK_SYNC_USER_INFO, TASK_NOTIFICATION, TASK_SYNC_DIAL, TASK_DFU, TASK_OPEN_BT, TASK_CHECK_BT_STATE, and so on. Then I'll swap every literal for its constant. An enum is the other option the code suggests, but addTask takes an int and has many overloads: extra strings, calendars, file paths, the weather tuple. Changing that signature would spread through the queue and its dispatch for no behavioural gain. Plain int constants keep every call site and overload untouched. One id still maps to one name, even where the log text differs. For example, "来电提醒" and "推送通知" both use TASK_NOTIFICATION, since they are already the same task.

Each constant must have exactly the value of the literal it replaces, or the watch gets different commands. I'll check every one against the number it replaces, especially the close pairs: 9 and 10 for the camera, 39 to 41 for the targets, 45 and 46 for BT, 42 and 43 for external version and time. I also need to look at the queue class itself. Its dispatch probably switches on these same literals, and it should use the constants too, so the sending side and the receiving side can't drift apart. The Chinese log labels stay as they are. So does the comment that mentions task 2, which remains accurate because the value doesn't change.

UTESdk's timeout handlers queue tasks 3, 4, 5 and 6 as retries, and they need the same treatment so the retry and the first request visibly share one name. I'll also search the rest of the project for other addTask call sites with bare ints and convert them the same way.

Since nothing should change in behaviour, tests should pin the mapping itself. One test should assert that each TASK_ constant equals the id it replaced. Another should check that the constants are pairwise distinct, so no two names collapse onto one command. Where practical, a queue-level test should enqueue through setUserInfo, the notification path and a timeout retry, then check which id comes out of the queue: 2, 18 and the matching 3 to 6.